On the device charge history screen, the list comes back empty (or never refreshes) after the fragment's view is recreated, for example when returning from the back stack, and refresh broadcasts can be missed. The screen should keep showing the current charge records and keep reacting to refresh events for the fragment's whole lifetime.

Right now the refresh receiver is registered outside the view lifecycle, judging by the registerRefreshReceiver call that comes before onBindingReady, but it is unregistered in onDestroyView. When the view is torn down and recreated, such as on a back-stack return, the receiver stays unregistered and refresh broadcasts are lost. I'll move the unregister into onDestroy so it pairs with where registration probably happens. I should still check that registration runs only once per fragment instance so nothing gets registered twice.

Each time a binding is ready, a new chargeRecordAdapter is built and wired to refreshLayout, with load-more turned off. That new adapter only receives paging data when uiState emits again, and the state may already be settled, so the list stays blank. Right after creating it, I'll hand it viewModel.uiState.value.dataSet so it shows the cached paging data immediately. A test should recreate the view and check that the list is populated and still responds to a refresh broadcast.